The kill command's "herobrine" handling casts a player that is already a server player to ServerPlayer and keeps a second variable for it. This redundant cast clutters the code and hides the real type. The advancement and chat message should behave exactly as they do now.

For targets "herobrine", "@a", "all" or "killall", the kill command looks up the "herobrineexperiment:thirsty" advancement and returns 1 if it is missing. Otherwise it awards the "triggered" criterion and sends the "ECELİNE Mİ SUSADIN?!" message. It does this by casting `player` into a local `serverPlayer`, then mixing the two references: the advancement calls go through `serverPlayer`, while `m_213846_` goes through `player`. I'm fairly sure `player` is already obtained as a ServerPlayer earlier in the method, which makes the cast a no-op. I'll confirm the declaration before removing it. If `player` turned out to be a broader type, the field and method calls would stop compiling, so the build itself checks this.

I'll call everything on `player` directly rather than keeping the local under a clearer name, because the extra variable adds nothing. The same cleanup fits the jumpscare sound, where the cast of `ModSounds.JUMPSCARE.get()` to SoundEvent is unnecessary and its import can go. A test should run kill herobrine as a player and check three things: the criterion is granted, the message arrives, and a missing advancement still just returns 1.